When the screens put a playlist into shuffle mode by setting its mode directly, playback does not actually shuffle. The list plays its tracks in the shown order, because no random play order is ever made unless something explicitly asks for one. A list in shuffle mode should play every track exactly once in a random order, while its shown order stays unchanged. When the list is saved and loaded again, it should keep that same random order rather than reshuffling or falling back to the shown order.

Playlist keeps `items` in the shown order and `order` as positions into them. `shuffle()` is the only thing that randomises `order`. `orderedIndex` and `position` consult `order` whenever `shuffleMode` is SHUFFLE. The trouble is that the screens assign `shuffleMode = SHUFFLE` on a list they get from the playlist manager and never call `shuffle()`. `order` then probably still holds the identity sequence it was built with, so "shuffle" plays straight through. The old test hid this because it called `shuffle()` itself and checked only that every track was visited once and that the shown ends stayed.

Calling `shuffle()` wherever the mode is set would mean hunting down every screen and keeping them all disciplined. I would rather make the list randomise itself. I'll track whether `order` is a random one with a flag, set it in `shuffle()`, and route every read of the play order in shuffle mode through one accessor that shuffles first if the mode is SHUFFLE and the flag is unset. `orderedIndex`, `position` and the storage's save all go through it. Saving is important: a list set to shuffle and saved before anything advanced must still write a random order. Loading raises a question. A list saved in shuffle mode already carries its order, so on load I mark it shuffled when its mode is SHUFFLE. Otherwise the first advance would reshuffle and lose the order the user had. A list saved in another mode stays unshuffled, so switching it to shuffle later still gets a fresh order.

The test should build a list of twelve tracks and set the mode directly without calling `shuffle()`. It should then check four things. Advancing from the start visits all twelve tracks. The sequence differs from what an unshuffled list of twelve plays. The shown URLs at the ends are still first and last. A save and load round trip plays the identical sequence.